In the client log server proxy helper, each asynchronous operation (log, logDetail, logFatal, usrReport) spells out its operation name as a string literal twice: once in the begin_ method and again in the matching end_ method. A comment already warns that the two must match, but nothing enforces it. A typo or a rename in one place would make end_ fail to pair with the result begin_ produced. I want each operation's name to come from one place shared by the begin_ and end_ paths, so they cannot drift apart. Wire behaviour must stay exactly the same.

Today each private begin_ overload declares a local final String __op holding the operation name. It uses that local to build the IceInternal.OutgoingAsync and to call __prepare with Ice.OperationMode.Normal. The public end_ method passes its own literal, such as "log" or "logDetail", to __end. begin_log even carries a comment saying the name must equal what end_log passes to __end. So the code's correctness rests on two separate literals per operation staying in sync by hand.

The fix is to stop repeating the names. The helper probably already declares per-operation name constants such as __log_name, __logDetail_name, __logFatal_name and __usrReport_name for other paths in the class. I need to confirm they exist and hold exactly "log", "logDetail", "logFatal" and "usrReport" before I rely on them. If they do, the smallest change is to use them everywhere the literals or the local __op appear. That means the OutgoingAsync constructor, the __prepare call and the __end call in each of the four operations.

I considered keeping the local __op and only making end_ reuse something, but a method-local variable can't be seen from end_. Adding a fresh set of constants would duplicate names the class probably already has. Reusing the existing class-level constants gives one source for each name and removes a line per begin_ method. I'll leave the comment in begin_log that says the name must equal what end_log passes to __end. It is now true by construction, and it still explains why the same constant shows up in both places.

Behaviour should not change at all. The strings sent on the wire are the same values, the operation mode stays Normal, and the marshalling order inside each begin_ method is untouched. That covers confId, filename, content for logDetail, and info.__write for logFatal and usrReport. So do the existing comments about a null info escaping as NullPointerException rather than landing in the result. The try blocks and exception handling around __prepare are not part of this. One edge case is the value of each constant. If any constant differed from the literal it replaces, calls would go out under a different operation name and the server would reject them. That is the one thing I really have to verify.

Nothing else in the file should need to change for this. The synchronous methods like logDetail(int, String, byte[]) route through their own code. If they use the literals too, it would be worth aligning them later, but that is a separate cleanup. I don't see any other code file that depends on the removed locals, since __op was method-private.

For tests, I'd pin down that each begin_/end_ pair completes round trip against a server or test servant for all four operations. That proves __end accepts the AsyncResult that begin_ produced. I'd also want a check that the operation name on an AsyncResult from each begin_ equals the expected string, so a wrong constant value is caught directly. Finally, passing a result from one operation to a different end_ method should still be rejected. That shows the names stay distinct per operation and weren't collapsed onto one constant by mistake.